The room music player's play modes don't match their icons. With the random icon showing, next and previous just replay the current song. With the repeat icon showing, they jump to a random song, and that random pick can never land on the last song in the list. Each mode should do what its icon shows: loop advances in order, random can pick any song including the last, and repeat replays the current one.

In `next()` and the matching previous method of `ServicePlayMusic`, the switch on `AudioController.SingletonHolder.instance.getPlayMode()` has the `REPEAT` and `RANDOM` case bodies crossed. `REPEAT` runs the random pick and `RANDOM` calls `playNumSong(playingNum)`. The random pick is also off by one. `Math.random()*(listOfSong.size() - 1)` truncates to 0 through size-2, so the last index is never chosen, and with a single song it always gives 0. I'll swap the case labels so `RANDOM` does the random pick and `REPEAT` replays `playingNum`. I'll scale the random pick by `listOfSong.size()` itself, which covers 0 through size-1. Since `Math.random()` is below 1, the product stays below size. The loop branches already use modulo arithmetic and stay as they are. I'll also fix the stale comment that describes the crossed mapping, and broaden the comment on `listOfSong` sharing the helper's list object, because a list set later should also be visible there.

A test should add two songs, switch to the random icon and tap next many times, then check that both indices get played, including the last one. It should also check that repeat keeps the same index, and that after clearing the list and adding a song a tap plays that song. The shared list reference probably matters there, and the helper side that sets a list still needs a look.